The javadoc on IDiscrepancyCancel's cancel methods describes parameters wrongly. discrepancyLineStatus is called a discrepancy order Id, taskNotes a user Id, and toolState or calledFrom a cancel reason. These descriptions look copied from another method and mislead callers. Each @param should say what it actually means.

Two methods in IDiscrepancyCancel have javadoc blocks that look pasted from an older signature. It describes discrepancyLineStatus as "discrepancy order Id", taskNotes as "user Id", and the last parameter (toolState in one method, calledFrom in the other) as "cancel reason". None of these match the parameter names. A caller reading them could pass a user id where notes belong. I will correct discrepancyLineStatus to "discrepancy line status" and taskNotes to "task notes" in both blocks. For calledFrom I will say it names the caller of the cancel, with "CANCEL" for a plain cancel. That value is worth confirming against the implementation before I commit to it.

For toolState I do not yet know a meaning I can state with confidence. So I will leave its @param tag bare rather than keep a wrong description, and it probably needs a look later. This is a documentation-only correction. Signatures and behaviour stay the same, so there is no test to add. Related interfaces such as IWorkOrderStatus and IPartDataCollection get the same kind of javadoc cleanup.